Two navigation problems need fixing. When a friend's account is opened, the check for "this friend's account is already showing" tracks the shown user in a way that bleeds between screens. After going back, or after opening several friends, a repeated request can be skipped or duplicated wrongly, and the screen label gets overwritten with a user id. Separately, starting an activity with the finishing option does not actually clear the existing task. Both should behave reliably: one account screen per request, and a clean task when finishing.

Right now startFriendAccountActivity decides whether to skip navigation by checking that the current destination id is R.id.G7 and that currentDestination.label equals user.toString(). After navigating, it writes the user id into currentDestination.label. A NavDestination belongs to the graph, not to one visit, so every back stack entry for that destination shares the same label. Going back to an earlier friend's screen still reports the last user written, and anything that reads the label as a title shows a raw id. I want the shown id stored per back stack entry, so I'll keep it in currentBackStackEntry.savedStateHandle under a private constant key in the companion object. That value is tied to the entry, and it probably also survives configuration changes. Giving each destination its own label or keeping a field on the handler would still fail when there are several entries.

The null case should behave as it does today. The comparison uses user.toString(), which gives "null" for a null user, but the stored value is user?.toString(), which is null, so a null user never counts as already shown. That matches the old label behavior, and the id passed to newFriendArgs is still an empty string.

In the activity launcher, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So when isFinishing is set, I add NEW_TASK next to CLEAR_TOP and CLEAR_TASK. Tests should check three things. Calling twice for the same user navigates once. Opening user A, then B, then going back and asking for A again does not navigate again. A finishing launch leaves only the new activity in the task.